The Next button on the intro screen always jumps straight to the language screen, whatever page the user is on. The remaining intro pages are never seen by someone who taps Next. The intro should work like a normal walkthrough: Next moves to the following page. On the last page it records that the intro has been completed and continues to the permission screen, or to the main screen if permissions were already dealt with. The intro should then close so Back does not return to it. Page changes should also update the screen's controls.

Today `initAction` attaches a plain lambda to `binding.nextButton`. It launches `LanguageActivity` and calls `finish()` no matter which page the `viewPager` is on. The pager itself gets an anonymous `OnPageChangeCallback` whose `onPageSelected` only calls super, so selecting a page changes nothing. The adapter is `OnboardingAdapter`, and the ad-frame offset code reads its `list` property to find the last page.

The main need is to give Next page-aware behaviour. It should advance while there are pages left, and only on the last page set the intro-done flag and route onward: to Permission, or to Main when permissions were already handled. I could grow the lambda inline. But the project already has a small class for this screen, `IntroPageChangeCallback`, which takes the activity and an integer type and reaches into `activity.binding`. A matching click-listener class built the same way keeps the routing logic out of the activity. It also lets the activity just wire `IntroNextClickListener(this, 0)` onto the button and `IntroPageChangeCallback(this, 1)` onto the pager in place of the empty anonymous callback.

`IntroPageChangeCallback` itself has to be brought in line. It should extend `ViewPager2.OnPageChangeCallback` directly, and it should refer to the binding views this layout actually exposes: `titleText`, `nextButton` and `frameLayout`. Its type 0 branch only touches pages 0 and 1. I'm passing type 1, so what happens on selection depends on its other branch, which I still need to check. I'm also switching the adapter to `IntroAdapter` backed by `IntroDiffCallback`. That makes it a list adapter, so `submitList` diffs properly, and the last-page checks in the scroll handler must read `currentList.size` instead of `list.size`.

Those last-page checks carry the edge cases. With three pages, `position < currentList.size - 1` keeps `frameLayout` visible on pages 0 and 1 and hides it on index 2, where the offset becomes -1. If a scroll event arrives before `submitList` runs, `currentList` is empty. The bound is then -1, so the frame is hidden rather than crashing. The new listener needs the same notion of "last page" as this code, or Next could route away one page early or late. The intro must still finish when it hands off, so it stays off the back stack.

A test should pin down a few things. Tapping Next on pages 0 and 1 advances the pager without leaving the activity. On the last page the intro flag is stored and the activity finishes. The destination is Permission or Main depending on the stored permission state. And `frameLayout` is visible on every page except the last.